In the curricula jobs tests, the same stream expression that counts the app's POST calls to /mobile/curriculum.php is written out four times, twice in each of two tests. Each test takes a baseline count and then waits until the count grows. The repetition makes the tests harder to read. It also risks the copies drifting apart if the endpoint path or the filter ever changes. I want the count of learning path requests expressed once, with a short description of what it measures, and both tests should keep checking exactly what they check today.

Two tests in CurriculaJobsTest measure progress by counting calls the fake server recorded. Each filters server.calls() to entries starting with "POST /mobile/curriculum.php" and counts them. The first test takes the count, taps the "Customer Service Essentials" step, and waits for the count to exceed the baseline, meaning the path asked for the course's progress in its section. The second takes the count before turning the card and waits for it to reach at least baseline plus two, once for the tabs and once for the details. The filter is spelled out inline both times the count is taken, in both tests, and that is the only reason for this change.

I'll pull the count into one private method on the test class, curriculumAsked(), returning a long, with a one-line comment saying it counts posts to the learning path endpoint for tabs, details and a section's progress. Each use then reads as a baseline and a comparison. I'm deliberately not folding the waiting into a helper such as "wait until asked more than N". The two tests compare differently, one with strictly greater and one with at least plus two, and keeping those comparisons at the call site leaves each expectation visible. The method reads server.calls() fresh on every call, so the lambdas passed to waitUntil still poll the live count as before.

Nothing else needs to change. The 404 assertion in the first test and the store update in the second test stay as they are. Behaviour is meant to be identical, so the check is that both tests still pass with the same waits and bounds. The inline comments about what the card asks for keep explaining why each threshold is what it is.